The WebView setup in WebArtDetailActivity creates its app cache, database and geolocation directories by passing a bare 0 as the mode to getDir. A reader has to know that 0 means private. The mode should be stated by name, with the same behaviour as today, so the intent is clear and matches the other web screens.

In WebArtDetailActivity's settings block, each of the three getDir calls ("appcache", "databases", "geolocation") passes a literal 0 as the mode. The returned paths then go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. Context.MODE_PRIVATE has the value 0, so naming the constant keeps the same directories and the same permissions. It only says the intent out loud. I am not switching to a different storage API such as cacheDir or filesDir. That would move where the WebView keeps its data, and this is only a readability cleanup.

I need to import android.content.Context. DoWebActivity has the same three calls, so I am fixing those at the same time to keep the two web screens alike. Other places in the project that use raw numbers for resource IDs and adapter behaviour are being switched to named references in the same pass. No new test is needed. The class should compile, and the WebView should still find its existing cache and databases in the same directories.